The store classes that extend BaseStore give their column arrays and table-setup methods stray numeric suffixes, such as columns7, columns2 and createTable3. These numbers mean nothing and differ from class to class, which makes the stores harder to read and compare. Give them consistent plain names, with no change in behaviour.

In LostFormTable the column definitions are held in a private field named columns7, and createTable passes it to super.open("lostformdata", 1, ...). The suffix is unclear. It has no tie to the schema version, since the table opens at version 1. Sibling stores have the same problem: columns2 in RecordStore, columns3 in SetupSettings, columns5 with createTable3 in ConfirmationTable, and columns8 with createTable4 in MessageStore. I rename each field to columns. Where the table-setup method carries a suffix, I rename it to createTable. Table names, versions and column lists stay exactly as they are.

The fields are private, so in LostFormTable only the reference inside createTable needs updating. The public method renames in ConfirmationTable and MessageStore are different, because callers outside those classes may use them, so every call site needs a search. BaseStore itself probably has no field called columns that a subclass field would shadow, but that still needs a look. No behaviour changes. A check that each table still opens with the same name, version and columns is enough.